The payment state collector does not build. It calls helpers that nothing defines: the scroll-to-top emitter and its siblings for loading, OTP, refresh and redeem. It calls fragment methods under names that do not exist or that are private to the fragment. It also calls the gift card analytics call and the UPI launcher with named arguments that probably do not match their parameters. I want the collector to compile and to keep its current behaviour for every PaymentState it handles: toasts, scroll-to-top, cart locking and gift card tracking. States it does not handle should be ignored quietly.

Today PaymentStateCollector turns each PaymentState into side effects on the fragment and its view model. It relies on several things that do not line up with the rest of the code. The offline branches call showToastFrom on the fragment. The InitPayuSdk branch calls launchUpiPaymentFrom with named arguments data, paymentDetailModel and commonEventParams. Several branches launch emitScrollToTop(fragment), and nothing in the file defines it. The fragment already has showToast(message, isError) and launchUpiPayment(response, paymentDetail, commonEventParams), but both are private, so the collector cannot reach them.

The simplest fix is to call the fragment's real methods rather than add a second layer of "From" wrappers. In PaymentFragment I'll widen showToast and launchUpiPayment from private to internal. The collector lives in the same module, so internal is enough and they stay out of any public surface. The parameter names differ from the ones the collector uses, so I'll pass arguments by position. For trackGiftCardCheck I'll also switch to positional arguments, with the gift card code first, then the cart value, true, null for the error message, and the AmountPayableCheck/TotalOrderValueCheck values as skus. That ordering is what I believe the tracker expects, but the tracker's signature needs a look so the code and the cart value don't end up swapped. The existing comments still hold: isSuccess stays fixed to true, and a missing applied card sends an empty string.

The missing emit helpers will be private top-level functions in this file, next to the class, so only the collector uses them. emitScrollToTop emits PaymentState.ScrollToTop, emitRefresh emits Dismiss, emitViewModelRefresh emits RedeemPoints, and emitValidateOtp emits VerifyOtp only when isOtpSent is true. All of them go through fragment.viewModel.paymentStateFlow, so the fragment's own collection stays the single place that reacts. emitLoading just sets the shared progressLoaderState, which needs an import from the payment ui package. It keeps the fragment parameter only for a uniform shape.

The when over the state also needs an else -> Unit branch. It has to be exhaustive here, and states this collector has no business with should fall through without effect. That means a new PaymentState subtype will be silently ignored rather than flagged, which I accept for now. Other parts move alongside this work. The gift card response fields become appliedGiftCard and autoRemoved. The view model gains summaryUiModel, and its existing updatePaymentData now emits InitPayuSdk for SDK UPI payments. The fragment reads formattedTotal from the summary. I still need to check that value.paymentInfoUpdate?.appliedGiftCard?.appliedGiftCard resolves against the renamed fields.

A test should pin down a few things. InitPayuSdk must hand the data, detail model and event params to launchUpiPayment in that order, then lock the cart. The gift card branch must pass the code, cart value, true and null in the right slots, and an empty code when no card is applied. Both offline branches must show the toast with the message and the autoRemoved flag, and the first must emit ScrollToTop afterwards. emitValidateOtp must emit nothing when isOtpSent is false.